Comments in StockItemBinding still name an unclear type, i_2, and a method, i_2.a. They say i_2 is stored in the Object-typed fields and receives the toolbar view. Readers cannot tell what these refer to. The comments should describe them meaningfully, in line with the binding names used elsewhere in the project.

StockItemBinding has a Javadoc on imgDown, title and upOrDownTitle. It explains that these fields are typed Object because some layouts store non-view objects in them, and it gives i_2 and TestLayoutBinding as examples. Inside bind, another comment says the toolbar is fetched as a plain View and then passed to i_2.a. The code is fine; the comments are the problem. Related files are being moved from the unclear i_2 name to descriptive ones, such as ToolbarBinding in PlayerLayoutBinding and FragmentShortsBinding in ShortsFragment. After that, these two comments point at something a reader cannot find.

I'm only editing comments here. The Javadoc will describe the stored object generically, as an included-layout binding, because more than one binding type could land in those fields. The toolbar comment will name ToolbarBinding.bind, matching the wording in PlayerLayoutBinding. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. I should still search for any other leftover i_2 references in comments or code.